The new-address form's "import from contacts" action has no test behind it. Nothing covers the path where the user grants the contacts permission, picks a contact from the device's picker, and that contact has more than one postal address. In that case the app should open the contact selection screen with all of the contact's addresses and the contact's name, so the user can pick which one to import. This step sits between a system picker and the device's contacts data, so it can break without anyone noticing. It needs a test that reproduces it against a realistic address book.

Right now the address book tests in this class drive the app through AppDriver. They find the nav host in the main activity and navigate with the generated directions, using the `shown(host)` helper to reach the primary navigation fragment. I want a test of the same kind for the import path. It should open the new-address form through `ToNewAddressBookDirections.toNewAddressBook()` and wait until `ProfileNewAddressBookFragment` has a view. Then it clicks `R.id.import_from_contacts`.

The hard part is that the import depends on two things a Robolectric run does not have by default: the READ_CONTACTS permission and a contacts provider with data in it. For the permission, I grant READ_CONTACTS on the shadow application before the click, so the fragment goes straight to the picker and does not stop at a permission request. For the data, I register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers queries by URI path. A `/contacts/` path returns the id 7. `/data/phones` returns one phone row, and `/data/postals` returns two address rows, a home and a work address in Springfield. Any other `/data` query returns the name "Ana", "Lopez". The rows are built on a MatrixCursor over the caller's projection, so each row's values have to line up with the columns the import code asks for. I am inferring those column counts (one, three, six, two) from how the fragment probably queries. If a projection differs, the cursor will complain, and that mismatch is worth catching anyway.

The picker is a system activity, so I will not try to launch it for real. The shadow activity records the started-for-result intent. The test asserts that the intent exists, which proves the picker would have opened. It then feeds back RESULT_OK with a contact URI for id 7 through `receiveResult`. That exercises the real result-handling code without any fake picker.

The outcome to pin down is navigation to `ProfileContactImportFragment`. Once the app gets there, I read its safe-args through `ProfileContactImportFragmentArgs.fromBundle` and check two things on the `ContactInformation`: the address list has exactly two entries, and the first name is "Ana". Checking the count of two matters most, because it is what makes the app show the selection screen. A contact with a single address probably goes down a different route, and that can be its own test later. Checking the name confirms that the name query's data really made it into the argument. Every wait goes through `AppComponents.await`, which matches the rest of the suite's handling of asynchronous loads.

The provider stays inside the test class as a public static nested class, so it can be instantiated, and the rest of its ContentProvider methods are no-ops. No production code needs to change for this test. Other test files are being added or extended in the same effort, such as the checkout, save-for-later and payment-cards tests, but this one stands on its own.